The looping flag on the music service's startMusic is named isLooper, which reads like an Android Looper rather than "should this sound repeat". Callers and readers of the binder API should see a name that plainly says whether playback loops. Behaviour must not change.

In MusicService's binder, startMusic takes localResourcePath, isVibrateOpen and isLooper. It spawns a thread that opens the asset and hands isLooper to MediaPlayerUtil.create. The only problem is the name. "Looper" is an Android threading class, and this method does start a Thread, so the name suggests something to do with message loops. A boolean that means "repeat playback" reads better as isLooping, which also matches MediaPlayer's own isLooping/setLooping naming.

Renaming a parameter is purely local. Java call sites pass arguments by position, so nothing outside needs editing, though any Javadoc or comments that mention isLooper should probably be checked. The same cleanup covers vague local names elsewhere, such as averageTime, nofi, build and mWakelock, with no logic changes. No new test is needed. Existing behaviour, such as looping and overlapping playback until stopMusic, should stay exactly as it is, and a compile plus a quick play check is enough.